The ranking pager adapter is hard to read and maintain. Its constructor and every override use placeholder parameter names such as paramView, paramInt, paramObject and paramParcelable, which say nothing about their roles. The code is also full of explicit casts on list lookups that the generic types already make unnecessary. I want this adapter cleaned up so its signatures read like the standard PagerAdapter and OnPageChangeListener callbacks and the casts are gone. Behaviour must stay exactly the same, including the order in which pages are unloaded and loaded when a page is selected.

Right now RankingPagerAdapter keeps a list of BaseView pages plus a reference to its RankingView owner. instantiateItem adds the page at the given index to the ViewPager at child slot 0 and returns it as the key. That is why isViewFromObject can compare by identity. destroyItem removes that view and calls onPageUnload on the matching entry in owner.listViews. onPageSelected forwards the position to owner.navigation if it is non-null. It then unloads the page at owner.currentPage, loads the newly selected one with a null argument, and only then updates currentPage. The logic is fine. The problem is readability: names like paramInt, paramInt1/paramInt2 and paramObject hide whether a number is a position, a scroll state or a pixel offset. Casts like (BaseView) and (View) add noise to every lookup.

My approach is to rename each parameter to its conventional role. The constructor takes owner and views and assigns them through this. The container-style callbacks get container, position and object. isViewFromObject gets view and object. The scroll callbacks get state, position, positionOffset and positionOffsetPixels. restoreState gets state and loader. Renaming the constructor parameters to match the fields means I must use this.owner and this.views, or the assignments would just assign the parameters to themselves. That is the one spot where a rename could silently break things. I'm choosing a pure rename and cast cleanup over reworking the adapter. The existing comments document ordering constraints I don't want to disturb.

Dropping the casts depends on the types. views is declared List<BaseView>, so views.get returns a BaseView. Adding it to the ViewPager and returning it as Object need no cast, as long as BaseView is a View. That is probably true, since the old code already cast it to View and added it to the pager, but I should confirm it. For owner.listViews, CategoryPagerAdapter is getting the same cast removal, which suggests listViews is generically typed with BaseView elements. I still need to check that declaration in the owner classes before relying on it.

No behaviour should change, so tests should pin down what exists today. Selecting a page calls navigation.onClick with the new position when navigation is set, and is skipped when it is null. The old currentPage is unloaded before the new page's onPageLoad(null), and currentPage ends at the new position. instantiateItem returns the same view it added, so isViewFromObject still matches. destroyItem removes that view and unloads the matching page. A simple check that the constructor stores both arguments would catch a self-assignment mistake.